In dark theme, links and other text drawn in the primary colour (for example "Regulamin" on the settings screen) come out as the raw seed colour, which is too dark to read comfortably on the dark background. Dark mode should keep primary-coloured text readable, at a contrast of at least 4.5 : 1.

Right now AppRoot builds the dark scheme as darkColorScheme(primary = seed), so the same seed that works on a light surface is reused on a dark one. A seed tuned for light backgrounds is probably mid-to-dark, so anything in the primary colour loses contrast once the background flips. The fix belongs in the dark branch only: I blend the seed towards white with lerp(seed, Color.White, 0.6f). This keeps the brand hue recognisable while raising its luminance. I leave the light scheme on the seed untouched. Deriving a full tonal palette from the seed would be more faithful, but a single blend is enough here.

The test has to pin down the visible result, not the colour value. In the dark-theme step of AppStartTest, after switching on "Motyw ciemny", I render a frame and read the link's bounds via nodeWithText("Regulamin"). I take the brightest pixel inside those bounds as the text and a pixel near the bottom-right corner as the background, then assert their contrast ratio is at least 4.5. This ratio is what really matters to the user.